PageFragmentAdapter is hard to read. Its constructor parameter is named `pagetype`, which doesn't match the `pageType` field it sets. `getItemPosition` returns a bare `-2` that readers must look up. Make the intent obvious without changing how the pager behaves.

PageFragmentAdapter extends FragmentStatePagerAdapter. Its constructor takes `pagetype` and assigns it to the field `pageType`. Its `getItemPosition` returns the literal `-2`, with a doc comment explaining that this value is PagerAdapter.POSITION_NONE. That is what makes every notifyDataSetChanged rebuild all pages. Nothing is broken. The magic number just relies on the comment to carry its meaning, and the mismatched casing of the parameter is a small inconsistency.

I'll rename the parameter to `pageType`. Since it now shadows the field, the assignment has to stay qualified with `this.`. I'll return the inherited POSITION_NONE constant by name and reword the comment so it doesn't repeat the number. Behaviour stays identical because the constant's value is -2. A test would only need to confirm that `getItemPosition` still returns POSITION_NONE for any object, and that the constructor still stores the page type.